The camera-result handling and the photo-encoding loops in ForumView carry needless noise. A local `str` copy of `cameraPath` exists only to feed `new File` and the `file://` URI. Every selected item gets an explicit `(PhotoItem)` cast before `getPath()` is called. This makes the code harder to read and drifts from the cleanup being done in WithInputToolWebActivity. Behaviour should stay exactly as it is, with the redundant locals and casts gone.

In the two camera-result branches, ForumView copies `cameraPath` into a local `str` when the result is `Activity.RESULT_OK`. It builds a `File` from that copy and, if the file exists, produces `Uri.parse("file://" + str)`. The first branch wraps the URI into a one-element array. The second logs it. Using `cameraPath` directly in both places gives the same result, because nothing in between writes to it and the copy adds nothing. The two encoding loops, one over `selection` and one over `photoSelection`, cast each element of `getSelectedItems()` to `PhotoItem` before calling `getPath()`. The sibling change in WithInputToolWebActivity drops the same kind of cast before `getLocalPath()`. That suggests the selection type already yields `PhotoItem` elements, but I still want to confirm `getSelectedItems()`'s declared return type compiles without the cast.

I am choosing to strip the redundancy rather than pull the camera-path handling into a shared helper. The two call sites differ in what they build (an array versus a single logged URI), and a helper would widen a pure cleanup into a restructuring. The control flow does not change: the `file.exists()` check, the null-on-cancel path, and the toast when `ImageEncoder.encode` returns null all stay put. If the cast removal compiles, there is no runtime difference. A test should check that a camera result with an existing file still produces the `file://` URI built from `cameraPath`, and that encoding still runs over each selected item's path.